In the tool grid adapter, a pending click action set for one position fires on whichever row gets bound next. It then operates on the wrong row's views. It should run only when the row at that pending position is bound, with that row's own binding, so the right tool item reacts.

In getView, after the name, background and icon are set, the adapter checks pendingPosition. If it is not -1, it calls onItemClick with items.get(pending), the current toolItemBinding, and the pending position, then resets pendingPosition to -1. The only guard is the -1 check. So the first row bound after the pending value is set consumes it, and that row is not necessarily the pending one. The item and the binding can then belong to different rows, and any visual change lands on the wrong cell.

The fix is to also require pending == position before invoking. The reset to -1 stays inside the branch, so the action still runs exactly once, but only for the matching row. If that row is never bound, the action stays pending. A test should bind several positions with pendingPosition set to one of them. It should check that onItemClick fires once, with the binding from that position's getView call, and that it never fires for other positions.